The red envelope detail screen never shows more than its first page. When a user scrolls to the end and the next page loads, the rows on screen stay the same and the new records are dropped. Later pages should be appended below the rows already shown, so users can see their whole history.

In InviteRegDetailedActivity, the load method always calls presenter.getRedenvelopesDetail with false as its third argument, even when page is past 1. Then bindData throws away whatever arrives once page > 1 by replacing it with an empty ArrayList. The else branch, the empty-list path, runs for every later page, so page 2 never appears. I pass page>1 instead of false. That argument probably marks the call as a load-more; I still need to check what the presenter does with it. In bindData I build a new list from adapter.getData() plus the incoming rows and hand it to setNewData. This keeps the existing single path through setNewData rather than adding a separate append call.

A later page that comes back null or empty must still reach the else branch, so the merge is guarded on a non-empty list. The test logs in a user with 11 liveness entries, enough for a second page. It loads the list so the last row on screen asks for page 2, waits until the list has more than 10 rows, loads again, and checks that the row count stays exactly 11 with no duplicates.